The instant-messaging monitor screens need shared, fixed wording for each app's state: a recent active connection, no active connections, monitoring not enabled, a "coming soon" placeholder, and a note that WhatsApp info is still loading. Today there is no single place to get this wording, so screens may show it inconsistently.

ImMonitorManagerRepository wraps AppFlagsDao and runs its work on an injectable CoroutineDispatcher, but nothing in it says how a monitored app's state should be described to the user. Callers probably write their own text, so the same state can read differently from one screen to the next. I want one set of status strings that UI and repository code can both import. Top-level const vals in this file keep them next to the repository that decides monitoring state, and they cost nothing at runtime. A status type such as an enum would need more rework than plain labels justify for now. WhatsApp gets its own loading message because, as the text itself says, its info can take some time to arrive.

Any string literals that currently duplicate these messages should be switched to the constants, and that still needs a look across the project. The scan service filter that stops checking a definition's enabled flag is part of the same work but is a separate concern. A test should assert the exact text of each constant, so that a wording change is a deliberate choice.